The test classes for the agent app carry planning labels in their comments: the class doc of RecordJobsTest says "Jobs J12–J17", its section dividers read "J12 recharge records" through "J17 sub-agent data", and sibling test classes mention "Issue 9", "Issue 11" and numbered jobs. These labels refer to a work breakdown that readers of the code cannot see, and they will go stale. The comments should describe only what each class and section covers. They should read the same way across all the job test classes, and no test behaviour should change.

RecordJobsTest opens with a doc comment, "Jobs J12–J17: recharge and registration records, weekly report, attribution, sub-agents and their data." Inside the class, banner comments split the tests into groups: J12 recharge records, J13 registration records, J14 weekly report, J15 attribution, J16 sub-agents, J17 sub-agent data. The descriptive words already say what each group covers. The J-numbers add only a link to some outside list, and that link means nothing to someone reading the test file.

I only want to drop the prefixes and keep the descriptions. I could rewrite the banners into fuller sentences, but the existing short names match the screens under test well enough, and a smaller edit is easier to review. I also don't want to delete the banners, because they give a useful visual split in a long file. The same labels show up elsewhere. WalletJobsTest says "issue 13", NoticeJobsTest says "Issue 10" and "job 1/job 2", PushAndUpdateJobsTest and HomeJobsTest use "Issue 9" and numbered sections, GameJobsTest says "Issue 11" with J9–J11, and ProfileJobsTest says "Issue 14" with numbered sections. I'll clean all of those in the same pass so the files stay consistent.

The numbered sections in HomeJobsTest and PushAndUpdateJobsTest deserve a note. They skip numbers because one list was split across the two classes: 1, 2, 4, 5 and 7 in one, 3 and 6 in the other. That gap makes the numbers look wrong once each file is read alone, which is one more reason to remove them. The "helpers shared with PushAndUpdateJobsTest" banner names a real class, not a plan item, so it stays. I also keep the content parts of the doc comments, such as the tall-screen note and the Chinese screen names.

Only comments change here. No test names, annotations like @Config, or assertions are touched, so no new test is needed. The check is that the test suite still compiles and runs as before. Afterwards I should probably search the test sources for any remaining "J1", "Issue" or "job N" mentions that I missed.